The bar chart marker that shows the selected bar's date and logged value does not build against the charting library. Its imports point at packages and names that don't resolve, such as `cd.c_2`, `xc.b_2`, `ui.colorFilterOf` and `app.billing.DateHelper`. Its overrides and calls use single-letter names that don't match the library's marker, entry, highlight and point API. I want the marker to compile and hook into the chart's real content-refresh and draw callbacks, so that tapping a bar shows its date and value at the top of the chart again.

Right now `BarChartMarkerView` overrides `a(entry, highlight)` and `b(canvas, posX, posY)`. It reads the position with `entry.b()` and the x offset with `c(posX, posY).b`. These names are unclear and don't match the charting library's API. The marker therefore can't bind to the library's `refreshContent` and `draw` callbacks, or its offset method. The types `c_2` and `b_2` also come from packages that probably don't exist in the build.

To keep the edit small, I plan to import the library's `MPPointF` as `c_2` and `Highlight` as `b_2`. That way the body's existing uses stay as they are: the `refreshContent` signature's `highlight: b_2` and the `return c_2(-(width / 2), -height)` in the offset method. Renaming every use to the real class names would read better, but it means more churn in code I'm not otherwise changing. I'll switch the overrides to `refreshContent` and `draw`, read `entry.x`, and use `getOffsetForDrawingAtPoint(posX, posY).x`. `DateHelper` becomes an alias for `CaloryUtils`, and `colorFilterOf` an alias for `ComposeStateFactory.toColorFilter`. I still need to check that every `DateHelper` call in this file exists on `CaloryUtils` with the same signature, and that `toColorFilter` takes the same arguments. Similar type fixes are needed elsewhere, such as `SuspendStep` now extending `ContinuationImpl`.

The behaviour should stay the same. An empty list gives an empty date and a value of 0. Otherwise the entry's x position indexes directly into `list`. `entry.x` is a float, so I'll check how it is turned into an index. A test should highlight a bar and check that the marker shows that bar's date and value, centred horizontally and drawn at the top of the chart. It should also cover the empty-list case.